The long-message fold footer view reads its dimension resources through a separate holder class, DimenRes3, and not through the module's regular generated resource class. Several other views in the codebase do the same with their own holder classes for dimensions, layouts, ids and strings. These scattered holders make it hard to see which resource is meant, and they drift from the real resource definitions. The footer's mask heights, solid-start offsets, action bottom margin and touch-target height should come straight from the standard resource references. Layout, touch area and mask behaviour should stay exactly as they are.

Today the footer builds its two BarMetrics, allMask and collapseMask, from DimenRes3 dimension fields. One pair is for the "view all" mask height and solid start, the other for the collapse mask. It reads two more DimenRes3 dimensions later. One is im_long_message_fold_action_touch_target_height, used to work out how far the touch delegate's hit rect grows. The other is im_long_message_fold_action_bottom_margin, used to place the action view's top margin above the mask's lower edge. These are ordinary Android dimension resources. Routing them through an extra holder class adds an indirection, and it is unclear what that indirection is for.

The wider effort replaces these holders with the generated R class across the module. I switch the import from DimenRes3 to unnamed.R and use R.dimen with the same resource names. I could keep a local alias or wrap the lookups in a helper. That would leave another indirection in place, which is the thing being removed, so direct R.dimen references are the plain choice. The other views in this effort get the same treatment for their layouts, ids, strings and dimens. I still need to check that unnamed.R really declares these six dimension names, because a missing one only fails at compile time. Once nothing imports DimenRes3 any more, it may become dead code, but that needs a project-wide search before deleting anything.

The arithmetic must not change. The touch-target growth is still clamped with coerceAtLeast(0). The odd pixel of growth still goes below the action, so a target of 48 against a real height of 31 adds 8 above and 9 below. The action top margin is still the bar height minus the bottom margin minus the action height. Only the source of each integer changes. If R.dimen resolves to the same values the holder gave, behaviour is identical. That is worth confirming, because a holder that mapped to different values would change the layout without any warning.

A test should pin down the resolved values. It would inflate the footer and assert that allMask and collapseMask get the expected pixel sizes. It would also check that the touch delegate's hit rect grows to the target height with the extra pixel at the bottom, and that the action's topMargin matches the formula for both masks.